The level activities in the memory game give two members misleading names. The card-tap handler is called "doshuffleimages", but it shuffles nothing: it reveals the tapped card and runs the match logic. The field that holds the computed star rating is called "myfloat", which says nothing about what it stores. Every level class repeats both names, so anyone reading or changing the flip or rating logic has to work out their meaning again. The names should describe what they do, with no change in gameplay or ratings.

In this level class, each card's click listener reads the card index from the view's tag and calls doshuffleimages with the ImageView and that index. That method sets the image from imagesarrray and tracks card_number, so it handles flipping and comparing, not shuffling. rating_values maps the mismatch count to a star value. It gives 3.0 for 3 or fewer, then lowers by half a star for each band up to 1.0 at 11, and gives 0.5 at 12 or more. It writes the result into the myfloat field and returns it. The names themselves are the whole problem. The behaviour is fine.

I'll rename the method to method_flip_card, which fits the method_ prefix already used elsewhere, such as method_findids and method_instalise_values. I'll rename the field to star_rating. It would be tempting to turn star_rating into a local inside rating_values, since the method returns it anyway. I'll keep it as a field, because other code in the class may read it after rating_values runs, and I'd have to check every use first. A plain rename keeps the risk at zero. The same two names appear in the other level activities, such as Level_2five, Level_3eight, Level_2one, Level_2four and Level_ltfive, so I'll rename them across all of those. I also need to check for any callers or references I might miss, including the card-count-specific variants.

No thresholds or values change, so rating results must match the current ones exactly. A test should pin rating_values at the band edges: 3, 4, 5, 6, 11 and 12 should give 3.0, 2.5, 2.5, 2.0, 1.0 and 0.5. A tap on a card should still reveal its image through method_flip_card.